Downloading an image in ImageLoader's getIamgeFromInternet never closes the network input stream or the file output stream. When a download cannot be decoded, the null bitmap is also put in the cache and then used to write the file. Images that fail to decode should simply yield nothing, and both streams should always be released, even when an error occurs.

Right now the method passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a handle on it, so the connection's stream is never closed. Likewise, the FileOutputStream used to save the JPEG at quality 70 is opened and handed to bitmap.compress, but it is never closed. With many images loading this probably leaks handles and may leave cache files unflushed. decodeStream returns null when the data is not a decodable image. The current code then puts that null into firstLevel under getFileName(urlStr), creates the file, and calls compress on null. That throws a NullPointerException, and the catch blocks visible here may not handle it.

I'll hold the input stream in a local and close it in a finally block right after decoding. If the bitmap is null, I return null before touching the cache or creating a file. I'll wrap compress in try/finally so the output stream always closes. I'm not switching to try-with-resources, because the Android API level this targets is unclear. close() can throw IOException, which the existing catches in the method should already cover, but that needs a look. A test should check that a non-image response returns null and leaves no cache entry or file behind.